The messenger login session class does not build or work against the messaging SDK and app code it is supposed to use. It calls SDK entry points, callbacks and types through short, unclear names that do not match the real library. It reports status to the web bridge through methods the bridge does not offer. The Java wrapper activity cannot reach its shared login flags. The session should compile against the real SDK, bridge and engagement result types, and keep its current behaviour: login, logout, engagement fetch, conversation open, token-expiry retry and status reporting.

Today every SDK touchpoint in this session class goes through opaque names: lc.a_2 with methods k, e, f, m and o, z7 constructors, callback interfaces like mc.a_2 and cd.a_2 with methods a, b and c, yc.c_2 for identities, ad.b_2 for SDE data and d8.b_2 for the auth mode. None of these line up with the messaging SDK and monitoring API the rest of the app now builds against. The other files I am touching move the same way: retrofit2 instead of the rh aliases, dagger.Lazy, RootBeer. So I map each call to the real API by how it is used here. The logout call whose callback clears isSdkReady becomes MessagingSdk.logout with a BaseDialogFragment onSuccess/onFailure. Hiding the conversation becomes MessagingSdk.hideConversation. The init call becomes MessagingSdk.initialize with InitProperties, MonitoringConfig and an ErrorCallback. Opening a conversation and the retry path become showConversation and reconnect. The engagement request becomes MonitoringFacade.fetchEngagement.

The engagement callback is the part that needs care. The old code read engagement.a(), d() and c(), plus the response's b() and c() for the session id and token. The real AuthResult only carries engagements, so I am extending it with sessionId and visitorId. Both default to null, with @JvmOverloads for Java callers. GetEngagementTask fills them from its cache. Engagement items expose id, timestamp and nonce. Timestamp and nonce can be null, so I apply orEmpty() to keep the existing "nonce.isNotEmpty()" guard meaningful. The ssoToken value is now the visitorId. Whether EngagementInfo accepts a null session or visitor id still needs a look.

The old catch was a library-specific BadArgumentException, which the real SDK does not throw. I catch IllegalArgumentException instead. A useful side effect: engagementId.toLong() and timestamp.toLong() throw NumberFormatException, a subclass, on malformed input. So a bad timestamp with a non-empty nonce still posts "SDK_ENGAGEMENT" instead of crashing. An empty timestamp with a present nonce lands there too. The fetch call now passes requireContext(), because the facade needs a non-null Context. I am assuming its extra null and false arguments are the optional parameters, but the facade signature still needs a look.

On the Java side, WrapperActivity read EvdeDexSession.loginPending and tokenRefreshPending, which do not exist. It should use isLoginInProgress and isSsoLogin. Plain companion vars are not visible as static fields from Java, so I mark all six shared fields @JvmField. That keeps the Kotlin usage unchanged. The bridge has no notifyStatus or notifyConversationClosed methods. postStatus and onError therefore go through sendOpenMessengerError, and closing the conversation goes through sendCloseMessengerReload. The decode-failure log moves to Timber.e. The unauthenticated branch builds a MonitoringIdentity with two nulls where it previously used a no-argument identity.

I am keeping behaviour unchanged otherwise. toAuthState still maps SUCCESS plus token to AUTH, UNAUTHENTICATED without a token to UN_AUTH, and everything else to SIGN_UP. Only the first engagement is used, and null or empty engagements post "SDK_ENGAGEMENT". When retryCount equals MAX_RETRY_COUNT, the flow reconnects instead of opening a conversation and leaves the notification alone. A failed init still only clears isSdkReady. The comments that cite old method names get the new ones.

Tests should pin down several things: the toAuthState mapping, and the unauthenticated path passing a single identity with null fields. Engagement info should be attached only when the nonce is non-empty. A non-numeric timestamp should report "SDK_ENGAGEMENT". Reconnect, not showConversation, should happen at the retry limit. sessionId and visitorId should flow from the engagement task into the result. A Java-side test or compile check should confirm the @JvmField flags are reachable.